The view binding classes in this project look up each required child view with a helper whose name, findChildView, does not say how the lookup is done. Every generated binding (the shimmer placeholder, game start intro, sharing-after-game, onboarding explanation and others) calls it the same way. The helper should be called by a name that says it finds a child by id, matching the name the binding helper API uses elsewhere. That way the bindings read clearly and stay in line with the helper they depend on. Behaviour must not change: missing views are still reported the same way.

Each bind method walks through its required ids in turn. It assigns the id to a local, calls ViewBindings.findChildView(rootView, id), and, in all but the single-view PlaylistIconBinding, breaks out of the labelled missingId block when the result is null, so the first absent id is the one reported. In this class, most results are assigned to a plain View. Others are assigned to specific types: ShimmerLayout for question_preview_card_skeleton in this class, and things like ConfettiView or RenvoriaTextView in the others. So the helper is generic in its return type and the assignment site decides the type.

The need is naming. The bindings target a helper API whose lookup-by-id method is called findChildViewById, so every call site has to use that name. I could wrap the old name in a local alias instead, but that would keep an extra name alive for no benefit. Renaming the call sites keeps the generated bindings identical in shape to what the tooling normally emits. The arguments stay rootView and id, and the null checks, the labelled block and the error path stay exactly as they are. The single-view PlaylistIconBinding, which throws a NullPointerException directly, also keeps its check.

The typed lookups are the edge case. The ShimmerLayout assignment depends on the renamed method keeping the same generic signature, where the caller's type is inferred. If it returned View, those lines would no longer compile without casts. I expect it keeps the signature, but I should confirm before relying on it. Every binding class has to move together, since a leftover call to the old name would fail to compile once the helper only offers the new one. I need to search the whole project for remaining findChildView calls, including files I have not opened.

For tests, the project compiling is the main check. Beyond that, a binding test should inflate a layout with all ids present and confirm bind succeeds with the right view types. It should also remove one id, for example question_media_placeholder, and confirm the error still names the first missing id.